When a user removes a product from their wish list, the stored wish list count does not change. It only gets refreshed when an item is added. Anything that relies on that count therefore shows a stale, too-high number after a removal. The stored count should match the actual wish list after both adding and removing.

In WishToggleListener's click handler, the code checks whether the product's itemId is already among the wish item ids. If it is, the handler deletes the item and shows the "removed" toast. Otherwise it builds a WishItemBean, inserts it, shows the "added" toast, and writes the size of getWishList() into the "WISHLIST_COUNT" app preference. The existing comment even says that a removal leaves the stored count unchanged. That asymmetry is the bug: after a delete, the preference still holds the old count. Whatever reads WISHLIST_COUNT, probably a badge or menu counter, then over-reports.

The fix is to do the same thing in the removal branch. After deleteWishListItem, I re-query getWishList().size() and store it under the same key with apply(). I recount from the database rather than decrementing the stored value. That matches the add path, and it corrects any drift that already exists, including a count that could otherwise go negative or stay wrong if the preference was never set. The stale comment needs updating as well.

A test should toggle an existing item and assert that WISHLIST_COUNT equals the remaining list size, including reaching zero when the last item is removed. It should then add an item back and check the count again.